On the touchpad tab, entering a port that is not a number and pressing connect does nothing: there is no connect attempt and no message, so the user cannot tell what went wrong. The failure should show the same way as other connection failures. Separately, the close-window button should not break if the link drops just after it is tapped.

Right now the port string goes through Integer.parseInt inside a try block whose NumberFormatException catch is empty. A bad port just falls out of the method, and the status never changes. The comment above it even says so. The simplest fix is to route this case through the existing onConnectionFailed, passing the exception message, rather than adding a separate toast. That keeps the status text the same as for any other failure, and it matches what the new out-of-range port test expects: the connection_failed string in connection_status. I still need to check that onConnectionFailed is fine being called on the main thread from here. I also need to check that it handles whatever message the exception carries. Whether a numeric but out-of-range port like 70000 reaches this catch or fails later probably depends on code outside this method, so that needs a look too.

The close-window listener checks tcpClient and then reads the field again inside a new thread. If a disconnect clears the field in between, sendAltF4 would run on null. Copying the field into a local before the check and using that local in the thread removes the gap. The same pattern applies to the heartbeat code elsewhere. A test should confirm that a bad port ends in the failed status and that no connection is accepted.